The navigation drawer's "new activity" badge is unreliable. When no navigation items have been loaded, binding a row crashes. When items are present, each row's badge reflects the next item's status rather than its own. Each row should show a badge exactly when its own item is marked new.

In the content view holder binding, the new-activity indicator reads navigationItemsList without a null check, so if that list isn't populated yet the adapter throws. For any position other than 0, it checks navigationItemsList.get(position + 1), which is an off-by-one. The badge shows for the wrong row, and near the end it can index past the list. The guard compares position against navigationItemsList.size(), so it is tied to the same list it is meant to protect.

I'll handle the null list first by hiding newActivityImg. Then I'll read the item at position itself. I'll bound the branch by imgList.size() rather than the navigation list's size, since the rows appear to be driven by imgList/namesList. I still need to confirm that navigationItemsList lines up index-for-index with those rows. Otherwise a shorter list could still go out of range. A test should bind with a null list, and bind a list where exactly one item has getIsNew() == 1, checking that only that row shows the badge.